String building across the codebase is hard to read. Many places build simple messages, names and URLs by chaining `new StringBuffer(...).append(...).toString()`, sometimes wrapped in `String.valueOf`, and casts carry redundant parentheses. In the HTTP caller this touches the response accumulation, the CGI query string and the debug and exception messages. I want these written as ordinary string concatenation so the intent is obvious at a glance. The output must stay exactly the same: the same URLs, messages and response text.

In this class the response loop reads chunks into `strBuffer` and appends each one to `strData` by wrapping `strData` in a fresh StringBuffer every iteration. The URL builder does the same for every CGI pair, first passing `strURL` through `String.valueOf`. The debug and exception prints use one-off StringBuffer chains too. Every one of these is a single expression that builds a String and throws the buffer away, so `+` concatenation says the same thing with less noise. The casts on `openConnection()`, `nextElement()` and `get()` have extra parentheses that add nothing.

I'm checking that the semantics really match. `String.valueOf(strURL)` exists to turn a null into "null", and `+` does that too, so dropping it is safe. Appending an int, the exception object or a possibly null `strValue` to a buffer gives the same text as concatenating them. `strData` starts as "", so there was no null there to worry about. The `i > 0 ? "&" : ""` separator logic and the UTF-8 `URLEncoder.encode` calls stay as they are. A single StringBuilder held across the read loop might look tempting, but that would restructure the method. The old code already made a new buffer on every pass, so plain `+` is no worse. I'm keeping this purely cosmetic.

The same pattern appears in other classes, and they should be converted the same way so the style is consistent. A test should pin down that the built URL is unchanged. With one parameter there should be no "&". With several, the pairs should be joined by "&" and encoded, without assuming any order, because Hashtable enumeration order is undefined. The response text read back should equal the streamed content exactly.